In the user-info detail screen, the intent that opens a party room sets its launch flags with raw integer literals (268435456 | 67108864), relying only on a comment to explain them. Replace them with the named Intent constants so the intent is readable and less error-prone to maintain, with launch behavior unchanged.

When the room response comes back, UserInfoDetailNewFragment builds an intent carrying the room id, the live type and the parcelable party data. It then calls addFlags with 268435456 | 67108864. The comment above that call says these are FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and those values match Android's 0x10000000 and 0x04000000. So the behavior is correct, but a reader has to trust the comment. A typo in either number would go unnoticed.

I'll use Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP directly and drop the comment, since the constant names now say what it did. The flags are bit-for-bit the same, so no launch semantics change. No test needs new assertions. A quick check that opening a party room still starts in a new task and clears the top is enough. Other places in the project probably use similar literals and are worth a separate look.